The data-binding implementation classes, such as the one for the application fragment layout, call their base-class helpers by single-letter names (l, n, m, j). These names are unclear, make the classes hard to read and maintain, and do not line up with the standard data-binding base class API. The classes should use the real helper names and provide every override the base class expects, so they work as ordinary bindings.

Today ApplicationFragmentBindingImpl builds its view array through l(bindingComponent, root, 11, sIncludes, sViewsWithIds). It clears the mboundView0 tag and then calls n(root). invalidateAll sets a single dirty bit and calls m(). The pending-bindings method is called j(), and all it does is zero mDirtyFlags. There is no onFieldChange override. Because the names are unclear, nothing ties them to the standard ViewDataBinding contract. I'll use mapBindings, setRootTag, requestRebind and executeBindings instead. These are the names the base class exposes, so the rename has to match its signatures exactly. Otherwise the @Override on executeBindings won't compile. I'll keep the array size of 11 and the 0x1L dirty bit as they are.

This layout has no observable variables, so onFieldChange can just return false. It is probably abstract in the base class, which means it has to be present. I'd rather rename the calls than add local wrappers named after the letters, because wrappers would keep the unclear names alive. The sibling binding classes (collection, QR code, support, forbidden, genre detail and others) need the same treatment in the same pass, or the build breaks partway. A test should inflate the layout, check that each mapped view is non-null, and check that executePendingBindings runs without error.